ListSizeCheck, the scroll-position predicate, uses an opaque state type (K0_2) and reads unnamed fields `a` and `d`. It should work directly on Compose's scroll state and use its named current and maximum values. Today no one can tell what it checks, so it can't be maintained safely.

Right now ListSizeCheck holds a K0_2 and, for kind 0, returns whether `listState.a.h()` is above zero. For every other kind it returns whether `a.h()` is below `d.h()`. The comments just restate those field names. The callers build this state with `y2_2.a(composer)` and pass it to `y2_2.b` as a vertical scroll modifier. From that use, `a` is probably the current scroll offset and `d` the maximum. So kind 0 means "scrolled away from the top" and the other kinds mean "not yet at the bottom". I want the field and constructor typed as ScrollState, with `getValue()` and `getMaxValue()` replacing the opaque reads. The comparisons stay exactly as they are, strict `> 0` and strict `<`.

The type has to change everywhere the same object flows, or the casts break. That covers ScreenLambda's `rememberScrollState` and `verticalScroll` calls and the slot3 cast, plus ContentBlockLambda, SettingsContentLambda and ContentBox. The stale "K0_2" wording left in those comments still needs a look. A test should pin down both kinds at the edges. At value 0, kind 0 is false. When value equals maxValue, the other kinds are false. When maxValue is 0, both kinds are false.